The SDK's helper and style types have been consolidated, and ConfigItem still points at the old ones. Its parseDimension import and the types of its background and border style fields and their accessors no longer line up with the classes the rest of the SDK uses. ConfigItem needs to compile and behave consistently with the current helper and style classes so configuration parsing keeps working.

ConfigItem statically imports parseDimension from DimensionUtils. It declares backgroundStyle as a ColorScheme and borderStyle as a DividerConfig, and its getters and setters expose those same types. Related code such as PromotionDragListener is moving pxToPercent to SdkViewHelper and setViewBackground to ViewUtils2. So dimension helpers now come from SdkViewHelper. ConfigItem should take parseDimension from there too instead of keeping a second source for it. The background and border styles are meant to be ColorPair and PromotionStyle. I retype the two fields and all four accessors together so the public signatures match the fields. I also want callers elsewhere in the SDK to see one consistent type for each.

I don't add adapters or keep the old types alive. A thin alias would leave two parallel paths for the same data. Other callers of getBackgroundStyle, setBackgroundStyle, getBorderStyle and setBorderStyle, and whatever code builds these objects from JSON, probably need a look so they pass and expect the new types. Both fields still default to null, so null handling is unchanged. A test should parse a config with background and border styles and confirm the accessors return populated ColorPair and PromotionStyle objects. It should also check that dimension strings still resolve through parseDimension.